The admin's More tab uses a separate menu screen, while students and teachers get the full settings page. The admin should get the same settings page as their More tab, with admin-only rows shown only to admins. The page's card should read "More", matching the tab it sits under.

Today SettingsContent serves only the student's and teacher's More tab. When its condition holds, it builds a PortalPage from the links, session user, pending, theme, push and other state, and wraps it in sectionCard titled "Settings". The admin's accountScreen goes to a separate MoreScreen on MoreViewModel instead. Now accountScreen will call EmptyState.SettingsContent directly, passing the menu's tiles as its entries. Every shell's More tab then shows one page, and the "Settings" heading no longer matches the tab it lives under. Renaming the card to "More" keeps the title in line with the tab everywhere. That is simpler than giving each shell its own title.

The header comment should say "every shell's More tab". I'll also check that any test looking for the "Settings" heading text is updated. The jobs test should show an admin shell reaching the trusted-phone row, "Keep me signed in on this phone", through the More tab, and that the row is stored for the admin's user.